On the band share screen, the distance and calories cards should show a two-tone layout: the number, then a unit and label in a lighter, secondary colour. Right now every card shows plain text in one colour, so the number does not stand out and the card does not match the design. In one of the share layouts the distance card shows only the bare number, with no unit, so a reader cannot tell metres from kilometres. The styled text, including the unit, should appear in every case where the card shows a value, in every place these cards are filled in.

Every branch that fills `tvDistance` and `tvCalories` with a value already does the styling work. It builds a text such as the value, a unit like `AppConstants.M` or `AppConstants.KM`, a newline and a label. It wraps that text in `spannableString0` and calls `setSpan` with a `ForegroundColorSpan` using `R.color.transprofilescreencolor` over the tail. Some branches also set a second span over the same range. Then it calls `setText` with the plain `stringSeelction` instead of the spannable. The spans are built and then thrown away, which is why the cards look flat.

The same pattern repeats in several places. There are the metre, kilometre and zero-distance branches near the top. There is the calories branch after them. Then the same set appears again in the later block that reads `obj.getAutoStepsNumber()`. In the third area, which colours with `R.color.ovolutionBG`, the fault is worse. The metre case builds `finalaString` from `text` but sets `"" + distance`. The kilometre case builds `spannableString0` from `stringSeelction` but sets `"" + text`. In both, the unit and label never reach the screen, not just the colour.

The fix I want is to hand each `setText` the spannable that was built for it. One option is to strip out the span-building code and keep the plain strings. That would just formalise the bug, since the builders clearly exist to produce the two-tone look. Another option is to pull the repeated building into a helper. That is a bigger refactor across several near-copies whose offsets differ: `+ 2` for metres, `+ 3` for kilometres, `+ 5` for calories. I would rather make the small, local correction now and leave any merging for a separate change.

Once the spans are actually displayed, their ranges matter where before they were invisible. The start offsets come from `String.valueOf(distance)`, `String.valueOf(finalval)`, `String.valueOf(0)` and `String.valueOf(calories)`. The kilometre text itself is made with `String.format(Locale.US, "%.1f", finalval)`. For some floats, `String.valueOf(finalval)` probably has a different length from the one-decimal formatted value. That could move where the lighter colour begins. This needs a look before I trust the result on real values, because a wrong start index will now be visible. The zero-distance branch is fixed at "0", so its offsets line up. The calories branches only call `setSpan` when a value exists. Their plain "0" fallbacks stay as they are and need no spannable.

Nothing outside these `setText` calls has to change. The spannables are already local variables in each branch. `TextView.setText` accepts any `CharSequence`, and the span flags passed are `0`, so no new imports or types are needed. In the third area, the card will now show unit and label text it did not show before. I should check that the layout for that card has room for the extra line or unit.

A test should set up each branch: under and over a kilometre, no band data, calories present and absent, plus the `ovolutionBG` variants. It should then assert two things. First, `getText()` on the view returns a `Spanned`. Second, it carries a `ForegroundColorSpan` with the expected colour, starting right after the number and running to the end of the text. It should also check the plain text content, so that the third area now includes the unit. A kilometre value whose float string is longer than its one-decimal form is worth including, to pin down where the colour starts.